The avatar row in SocialActionView configures each avatar's circular crop and 1 dp border through the single-letter members `b` and `a` on RoundingParams and the hierarchy. It should use the named rounding API instead, so the code is readable and matches the named accessors now used for Drawee elsewhere.

Right now each avatar in SocialActionView gets a fresh RoundingParams. The code sets the field `b` to true, calls `a(color, width)` with the R.color.b1 colour and a width of 1 dp, and hands the params to the hierarchy through `a(...)`. The comment above it says what this does: draw the image as a circle with a 1 dp border. Nothing tells a reader that `b` means round-as-circle or that `a` means set-border. Other code, such as DetailTitleBar, is moving to getRoundingParams(), setOldController() and build(), so this spot would be the odd one out.

I replace those calls with setRoundAsCircle(true), setBorder(color, k) and getHierarchy().setRoundingParams(...). The values stay the same: colour b1, width k, and the same placeholder and URI calls after it. I should still check that RoundingParams and the hierarchy type offer those named methods. A test should confirm the avatar still shows as a circle with a 1 dp b1 border.